Two gaps in method caching need regression coverage. A Redis-cached method that relies on the default lifetime should keep its value with no expiry. A cached method reached through an interface it implements should be cached like a direct call.

The test bean already has cached methods that count body runs through the static calls counter, such as jedis and fixed. None of them covers these two cases. I suspect the aspect mishandles both. It may turn the default lifetime into an expiry on the Redis key when it should leave the key persistent. It may also read the annotation from the interface method rather than the implementing one, so a call through Function skips the cache. I want to confirm that in the aspect itself. Whatever the fix turns out to be, the bean needs fixtures that reproduce each case.

I add lasting, marked JEDIS with a fixed key and no lifetime. Its test pins down three things: two calls both return "l1", and Redis ttl on "CacheAopTest.lasting" is -1, meaning the key exists with no expiry. The clear step must also remove that key so tests stay independent. For the interface case, the bean implements Function<String, String>, and apply carries a bare @CacheAnn. The test calls apply twice through a Function reference and expects "i1" both times, which shows the body ran only once. Since apply uses the default key, I should check how that key is built and whether it needs clearing between tests.